The exchange-rate picker sheet in the home module no longer fits the shared bottom-sheet base class, the list divider, the alphabet index bar or the loading view it uses. It still relies on the older method and parameter names, so it no longer builds. Bring it in line with those components as they are now, the same way the timezone, country and country/city pickers are being updated. Keep its behaviour unchanged. Dismissing the sheet must still report "no selection" to the caller. The retry button must still request the location again. A loaded list must still fill the index bar and the adapter.

SelectExchangeRateDialog is written against names that its collaborators probably no longer offer. It overrides onCreateView(inflater, container) to inflate its binding, and onDialogCancelled to send CommonExchangeRateCallbackBean(null, 1) when the sheet is dismissed. It marks requestLocationAgain as an override. It builds LinearDividerItemDecoration with leftMargin and rightMargin. It feeds the index bar through setLayoutManager and setDataSource. When the list arrives it calls showContent on the loading view. The sibling pickers use the same pieces under different names. The common fix there is onCreateSheetView, the standard onCancel(DialogInterface), paddingLeft and paddingRight on the divider, setmLayoutManager and setmSourceDatas on the index bar, and hideWithAnimation on the loading view. I follow those names rather than keep this file's own ones.

For cancellation I override onCancel(dialog: DialogInterface) and import DialogInterface. The body stays the same, so the caller still gets a null selection with error 1. I am not adding a super.onCancel call here, but what the base class does in onCancel probably still needs a look. requestLocationAgain stays a plain public function with the same body, viewModel.loadCurrentLocation(requireContext()). The base class apparently no longer declares it. The comment says the retry button on the location-request error panel also calls it, so I need to check that the button still reaches this method directly now that no override points to it. Otherwise retry would quietly do nothing.

The divider keeps its 24dp inset on both sides and only the argument names change. The index bar keeps setNeedRealIndex(false) and still receives the same list the adapter gets, followed by postInvalidate, so the letters still line up with the rows. In the non-empty branch the loading view now hides with an animation. The empty or null branch still reloads through loadAllExchangeRateData, and its widget call stays as it is in this file.

A test should check three things. Cancelling the sheet calls the listener exactly once with a null selection and error 1. A non-empty list hides the loading view and gives the same list to both the index bar and HomeExchangeRateAdapter. The location retry path calls loadCurrentLocation.